The empty square tab has recommended rooms to show, but the room event list fragment gives outside code no way to hand them in. The shared loading helper also fills an unclear adapter rather than the recommendation list. Recommended rooms should appear in that list.

Today `recommendAdapter` is private to `RoomEventListFragment`, and nothing on the fragment accepts a room list from outside. The top-level `loadRoomEvents(owner, data)` submits to `owner.adapter`, wrapped in several layers of types whose purpose is unclear. `RoomListAdapter` is becoming a `PagingDataAdapter<RoomInfo, RoomViewHolder>`. That lets the helper submit to `owner.recommendAdapter` with `PagingData.from(data)`, which sends the whole list as one page, as its doc comment says.

So I make `recommendAdapter` public and add a small suspend method that takes `List<*>`, casts it unchecked to `List<Any>`, and delegates to `loadRoomEvents`. I reuse the helper instead of adding a second submit path. The cast is not checked, so an element that is not a `RoomInfo` would probably fail only once it is bound.

Callers need a coroutine scope, probably the view lifecycle. A test should check that submitting N rooms gives the adapter N items, and that an empty list clears it.